The daily-clean code passes bare numbers to Android framework calls, such as a flag of 128 to getInstalledApplications, and 8 or 0 for view visibility. Readers have to look these values up. Calls should name the framework constants they mean, and behaviour should not change.

In CacheScanTask.onPreExecute, installedApps comes from owner.packageManager.getInstalledApplications(128). The 128 is PackageManager.GET_META_DATA, so I replace the literal with that constant and add the PackageManager import. The value is the same, so the scan still gets the same application list. The RuntimeException handling stays as it is: if the call throws, installedApps stays null. I keep the flag rather than dropping it to 0, because changing what is fetched is a separate decision from making the code readable.

The same cleanup belongs across the package. PackageStatsObserver also calls getApplicationInfo with 128. CleanHandler, GroupAdapter and CleanButtonClickListener pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. The comments that explained those numbers can then go. CleanTask's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the toast duration 1 becomes Toast.LENGTH_LONG. Not every change needs an import: PackageStatsObserver already uses PackageManager. Since every constant equals the literal it replaces, existing scan and clean behaviour is the check, and no new test is needed.